A converter test claims that a .docx "becomes an HTML document", but what it actually requires is a page with an empty body, even though the input document contains text. That locks in dropped content and misnames the test. The test should check only what we mean to keep: a zip with no Word document yields no result.

Right now `docxBecomesAnHtmlDocument` zips a `[Content_Types].xml` and a `word/document.xml` whose single run holds "Hello docx". It then asserts that `DocumentConverter.docxToHtml` returns exactly `<html><head><meta charset="utf-8"></head><body></body></html>`. So the text is silently lost, and the test treats that as correct. Anyone who later teaches the converter to emit the paragraph would see this test fail for doing the right thing. The same method also asserts `assertNull` for a "b.docx" that holds only `other.xml`, and that expectation is sound.

One option is to change the expected HTML so it contains "Hello docx". But that would be asserting behaviour the converter may not have yet, and this change touches only the test. So I drop the empty-body expectation and the docx fixture built for it. I keep the null check and rename the method `aZipWithoutAWordDocumentIsNoDocx` so the name says what is really pinned down: a missing `word/document.xml` means no conversion. After that, `assertEquals` may be unused in this file, so the imports still need a look.